The MainActivityTest case that navigates back from the Instructions screen is fragile. It steps animation frames by hand with a fixed frame cap, and it is hard to read. It should wait for the Pairing screen to go away and then check that the home drawer is back. It should do this reliably, without driving the clock manually.

Right now the test turns off `rule.mainClock.autoAdvance` before pressing back. It then loops, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and calling `advanceTimeByFrame()`, until no "Pairing" nodes remain or 300 frames have passed. This couples the test to how many frames the home controls take to animate in. It also leaves the clock in manual mode for the closing assertions. If the animation changes, the cap or the stepping may stop matching, and the failure would show up as a confusing assertion error.

I'd rather keep autoAdvance on and let the compose rule handle timing. I'll call `rule.waitForIdle()` before pressing back so the Instructions navigation has settled. Then I'll use `rule.waitUntil(5000)` on the same empty-"Pairing" condition. If it never becomes true, waitUntil fails with a timeout, which is a clearer signal than a silent loop exit. The imports for `Looper` and `shadowOf` may no longer be needed and should probably be checked. The final assertions stay the same: Pairing is gone and the drawer content description exists.